The applet's line-parsing loop and its two parameter helpers, fi and stp, use cryptic local names such as enum1, itmd, p, d, ds, bd and js. They make it hard to see that the loop counts pipe-separated fields, or what the helper arguments mean. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and to maintain safely.

When bfile is true, the loop walks the vect elements and splits each string on "|". It keeps the delimiters as tokens and bumps a counter on each one. Counter values 0 to 3 route the token into tit, str, links or target_frame at index j. The counter is named itmd and the enumeration enum1, and neither tells the reader that one is the current line source and the other a field index. fi takes p, d and ds, which are really a parameter name, a radix for Integer.parseInt and a fallback. It returns the fallback when the parameter is missing or fails to parse. stp does the same for strings without parsing. The local js holds the raw parameter text and bd holds the parsed value.

I'm only renaming locals and parameters: lines, field, name, radix, default_value, param and value. fi and stp keep their names and signatures, because callers elsewhere in the file probably depend on them, and positional Java calls don't care about parameter names. The control flow stays identical. That includes the catch that falls back to the default, and the order of the field checks for consecutive or trailing pipes. Each new name has to be used consistently within its scope, and none may shadow a field. A test should confirm that field routing, radix parsing and the defaults for missing or malformed parameters behave exactly as before.